When I open My Albums, leave it for another screen such as the drawer's profile and come back, the album pages should show their content again. Once I leave My Albums, its album and hidden-album pages should not stay behind in the activity's fragments. Today the pages are owned by the activity instead of the screen, so they outlive it and pile up.

Each time MyAlbumFragment sets up its view, it builds a fresh AlbumPagerAdapter with a new MemberAlbumFragment and AlbumHiddenFragment. The adapter is handed the activity's support manager, so the pages register with the activity. When the screen's view goes away they stay there. When the view is rebuilt, new page instances are added alongside the old ones. That explains pages left behind after the user leaves, and probably also pages that fail to show up again after returning.

I'll give the adapter the fragment's own child manager, this.o(), so the pages belong to this screen. Moving them to the child manager alone isn't enough, though. The fragment itself survives on the back stack while only its view is torn down, and onViewCreated makes new pages for the next view. So in F(), which sets binding to null and is probably the view-teardown hook, I'll also remove every page the child manager holds, committing immediately and allowing state loss so teardown isn't blocked. The internal accessors on o() have unclear names and need a check that they really are the fragment list and transaction entry point. With that in place the import of AppCompatActivityBase is no longer needed.

A test should open My Albums and see "Summer Static". It should then open the member info screen over it, go back, and see the albums again. Finally it should go back once more and assert that no MemberAlbumFragment or AlbumHiddenFragment remains in the activity's fragment manager.